The pallet settings adapter casts each element of a route's phone list to SelectItem before reading its value and text. Those casts are redundant noise. The binding should read the same phone number and remark without them, so the code is easier to read and keeps warnings quiet.

In the phone row of getView, PalletSettingAdapter looks up the entry at position minus getGroupPosition(position) in pallet.getPhones(). It then casts that entry to SelectItem to call getValue() for phoneView and getText() for remarkView. The cast is only needed if getPhones() returns an untyped or raw List. The same explicit cast appears in the list activity's delete handler, so RouteInfo.getPhones() probably returns a typed list of SelectItem now. That means the casts do nothing but add clutter. I need to check that the generic signature is in place before I drop them.

I remove both casts and the SelectItem import, which then goes unused, and keep the index arithmetic unchanged. I do the same clean-up in the activity, where the deleted phone is read the same way. Behaviour should stay the same: the same element is read and the same strings are set. A compile is the main check. A quick test that the phone row still shows the entry's value and text would pin the binding down.